The confirmation dialog and its sibling dialogs call fragment methods through short, unclear names (a, o, y and a field r_2) instead of the public DialogFragment and FragmentManager methods. That makes the code hard to read, fragile against library updates, and easy to get wrong. The dialogs should use the standard public calls for showing, dismissing and reading the dialog, with the same behaviour as today.

Right now `ConfirmDialog` dismisses through `a(false, false)`. In `onDismiss` it checks `r_2` and calls `a(true, true)` by hand. `show` guards on `manager.o()` and then calls `super.a`, `showWithConfig` calls `a(manager, "")`, and `onCreateView` gets the dialog from `y()`. None of these names says what it does. The manual `r_2` check in `onDismiss` copies logic that the base class already owns. I want `dismissDialog` to call `dismiss()` and `onDismiss` to call `super.onDismiss(dialog)`. `show` should guard on `isStateSaved()` and call `super.show`, `showWithConfig` should go through our own `show`, and `onCreateView` should use `getDialog()`.

Calling `super.onDismiss` seems better than keeping a hand-written copy, because the base class keeps its own bookkeeping right. The `dismissCallback` must still run after it on every dismiss. `showWithConfig` should route through the overridden `show` so it keeps the state-saved guard. The same cleanup is needed in `MessageDialog`, `PointsHintDialog`, `MessageDialogFragment`, `BaseDialogFragment` (which should also extend the real bottom-sheet base) and `ActionDialogFragment`.

Tests should check three things. Showing after state is saved does nothing. The dismiss callback fires once per dismissal. `showWithConfig` applies its config before the dialog is shown.